The DI factory classes in zensaLia.digitalLibrary.di import their null check, Provider and Factory types from scattered, inconsistent packages (util, provider, factory, checks, providers, factories). They should all use Dagger's own internal types, so that the factories line up with the Dagger runtime and build consistently.

DatabaseModule_ProvideSearchIndexContentDaoFactory takes the database and calls instance.provideSearchIndexContentDao(db). It then checks the returned DAO with NullChecks.checkNotNullFromProvides, pulled from util, and it gets Provider and Factory from bare provider and factory packages. Its sibling factories are just as inconsistent. Some use util.NullChecks, some use checks.Preconditions, and they split across provider/providers and factory/factories. Nothing anchors these types to Dagger, which is the library that actually drives the generated graph. So I'm pointing every factory at dagger.internal.Preconditions, dagger.internal.Provider and dagger.internal.Factory. I'm not adding local shims under one of the existing ad hoc packages.

The call stays checkNotNullFromProvides with the same argument, so the fail-fast behavior on a null DAO should be unchanged. Only the class that owns the method changes, from NullChecks to Preconditions. I still need to confirm that dagger.internal.Provider and Factory match how these classes implement and use them, for example the get() signature. Any remaining factory still importing the old packages has to move too. A test should check that the search-index DAO provide path still throws when the module returns null and still returns a non-null DAO otherwise.